The sign-in resolve-account code refers to the connection result and the account part of a resolved account through two unclearly named types, `b_2` and `i0`. Their names say nothing about what they hold, which makes the response reader, the callback stub and the tests hard to follow. I want both types to have descriptive names, with the parcel format and behaviour left exactly as they are.

The creator for ResolveAccountResponse reads the object end first. It then loops over the headers: field 1 is the version code, field 2 is read through `b_2.CREATOR` as the connection result, field 3 is read through `i0.CREATOR` as the account response, and any other field is skipped. The logic is fine. The trouble is that, in the creator, the local variable names are the only thing that explains what `b_2` and `i0` are. I'll rename `b_2` to ConnectionResult and keep it in the common package. I'll rename `i0` to AccountResponse and keep it in common.internal. Java has no type aliases, and both classes are final, so a plain rename is the only way to get readable names at the use sites. Comments alone would leave every signature opaque.

The rename has to reach every user of the two types. That means the ResolveAccountResponse fields, its constructor and its getters. It also means the case 3 branch in SignInCallbacksStub, the ResolveAccountResponseTest, the SignInCallbacksStubTest and the ResolveAccountExample. Field ids, read order and the skip of unknown fields stay the same, so the bytes on the wire don't change. The round-trip test should still read back version code 3. A transact with code 8 should still deliver the resolved response to the callback, and the case 3 payload should still be consumed in the order it was written.